The test that checks the watch-ad-or-go-premium dialog on a locked affirmation challenge writes its started challenge through a fresh database helper of its own. It should go through the same shared database the app reads from, so the ChallengeActivity it opens probably finds that row.

Right now the test builds a new PositiveDatabaseHelper from the main activity and saves a 30-day challenge of type 3009, started 40 days ago. It then launches ChallengeActivity with that id. The app code probably reads through ReminderUtils.database. If that static points at a different helper instance than the one the test wrote through, the saved row may not be seen. The test would then check the dialog against missing data instead of the locked challenge. The fix is to save through ReminderUtils.database directly, which means importing app.reminders.ReminderUtils.

I'll do the same in the other tests that build their own helper: ChallengeScreensTest, BootRearmTest, JournalEntryTest and QuestionsJourneyTest. That way every test uses the one shared instance. I'm not going to keep separate helpers and hope their writes stay in sync. That assumes ReminderUtils.database is already set up before the save runs, which still needs a check. The assertion stays as it is: saveItem must return true for this row, and the premium dialog should show for it.